In the password login fragment, the login response listener names its callback parameters `p0`. That makes the success branch hard to follow: it checks the code, caches the user, sets the push tag and routes by merchant status, all through an unexplained `p0`. The callbacks should use descriptive parameter names so the login flow reads clearly. Behaviour must not change.

The `OnRecvDataListener<UserInfo>` object in `PwdLoginFragment` overrides `onRecvData(p0: UserInfo?)` and `onError(p0: Exception?)`. In `onRecvData`, `p0` is read repeatedly. It checks `code == 0`, saves the object under "user" with `CacheUtils.saveObjectData`, and stores `user!!.userId` as the "tag" before `CommonUtil.setOrDelAlias()`. It then branches on `user!!.subOrMerchant` and `enterStatus`. The meaningless name hides what is being inspected. I'll rename the first parameter to `userInfo` and the error parameter to `e`. Kotlin only warns when override parameter names differ from the supertype's, so the rename is allowed and callers are unaffected.

This is purely a rename. I keep the `!!` assertions, the ordering of the cache write before `setOrDelAlias`, the `when` branches, and `showErrorView()` in `onError` exactly as they are. In the same cleanup pass, SettingFragment drops redundant `as Context` casts on `activity`. I should confirm that nothing in the listener body already declares a local `userInfo` that would now be shadowed. There is no new behaviour to test. A build plus a quick manual login covering success, a non-zero code, and the error path is enough to show that nothing moved.